Each branch of the click dispatcher reads an ACCENT_COLOR constant into a local variable that is never used. The unused locals clutter the switch and suggest a dependency that does not exist. Remove them without changing what any branch does.

In DispatchClickListener.onClick, case 0 reads DrawingManagerActivity.ACCENT_COLOR into accentColor and then only calls finish() on the activity. Case 1 reads the same constant into accentColor1, but the work in that branch goes through the canvas view's paint. The default branch reads NativeConsoleActivity.ACCENT_COLOR into accentColor2 and then runs the target as a Runnable. None of these locals is read again. If ACCENT_COLOR is a compile-time constant, the reads have no effect at runtime. If it is not, the read may still trigger class initialisation, so I should check that before calling the deletion behaviour-neutral.

I'll delete the three declarations and keep the casts, calls and returns. I could instead put the locals to use, but nothing in these branches needs the colour. The same dead pattern, often paired with self.getClass(), appears in NativeConsoleRunnable, DrawingDialogClickListener and NativeConsoleClickListener, so I'll clean those up together. A test should confirm that each code still does the same thing: code 0 finishes the activity, code 1 clears the canvas, and any other code runs the Runnable.